A few spots in the camera fragment use pointless single-use local variables. One holds a capture callback that is passed straight on. Another, named parcelFileDescriptor, is just an alias for a plain File. The name suggests something the value is not, and that misleads readers of the image-saving paths. Please tidy these spots so the code says what it does, with no change in behaviour.

In the capture path, the code builds an EmptyCaptureCallback into a local called callback and uses it only once, as the second argument to mPreviewCaptureSession.capture alongside mBackgroundHandler. In both image-saving branches, the one inside the folder-creation block and the "SDK < 29" branch, the code gets a File from createImageFileName and copies it into a local named parcelFileDescriptor. That local is then passed to FileOutputStream. It holds a java.io.File, not a ParcelFileDescriptor, so the name is wrong. A reader might think a content-resolver or MediaStore descriptor is involved when it is a plain file path.

I'll inline each one. The callback gets built directly in the capture call. FileOutputStream takes file directly in both branches. Renaming parcelFileDescriptor to something accurate would also work, but a second name for the same reference adds nothing. The objects created stay the same (one callback per capture and one stream per file), though in the capture call the callback is now built after the request and session rather than before them. Exceptions still reach the same catch blocks. Nothing else in these blocks refers to the removed names, so no other edits are needed. No new test is warranted. Existing behaviour, where a still capture writes a JPEG to the file from createImageFileName, should simply keep passing.